Several methods in the wallpaper screens have names that don't match what they do. One "caches" a video but actually sets the wallpaper. Another "opens a preview" or "launches the VIP page" but starts the live wallpaper. These names mislead anyone reading or maintaining the flow. The names should describe the real behaviour.

In WallpaperDetailFragment2, cacheVideo runs on the io pool when no dialog is pending. For a non-video wallpaper it sets the static wallpaper. For a video it stores the file path in prefs under "video". It then posts openVideoPreview to the UI thread. openVideoPreview only calls WallpaperHelper.setLiveWallpaper with VideoRenderer, so there is no preview and the name is wrong. Sibling classes repeat the same problem: DetailsAdapter's launchVipPage, FirstActivity's startMainActivity and WallpaperPreview's downloadVideo. I'll use one pair of names everywhere, applyWallpaper for the io-side work and launchLiveWallpaper for the UI step, so the pattern reads the same in each class.

This is a pure rename, so behaviour, threading and the "video" pref stay as they are. I'll also fix the call sites: the PoolManager.io lambda and the runUiThread posts. The stale "缓存" (cache) comment could be updated too. I need a project-wide search for any other references, including reflection or XML, to make sure nothing still uses the old names. A compile is the main check. Any existing test of the apply flow should still pass unchanged.